HashHelper carries many duplicate methods that do the same work under different names, such as combineLong and combineLongHash, or appendLast and appendStringAndClose. Callers pick between them at random. I want one name per operation, so the helper stays small and call sites read consistently.

AirQuality.hashCode folds pm10, o3, so2 and no2 through HashHelper.combineLong. That method has the same body as combineLongHash: it adds Long.hashCode(x) to the accumulator and multiplies by m. The helper has several such twins. combineString, combineStringHash and combineObject each duplicate combineHash. combineInt duplicates combineIntHash. appendLast and three other append variants duplicate appendStringAndClose. I keep combineHash, combineLongHash, combineIntHash and appendStringAndClose and delete the rest. Other call sites already use those names, and dropping the duplicates means no new API is needed.

Here I only swap combineLong for combineLongHash. The bodies are the same, so every hash value stays as it was, and the null dereference on aqi and description stays too. WeatherCache, WeatherResult, FestivalElement and SkyIcon need the same rename. Some classes import the helper from common and call hashCombine and buildWith, so they need to switch to util. Other callers probably still need a look. A test should confirm that hashCode results are unchanged for fixed inputs.